Many preference click and change handlers in the launcher settings read `LauncherSetting.mMissedCallCount` into a local variable that is never used. This dead code clutters the handlers and keeps imports alive for no reason. The handlers should be cleaned up with their behavior left unchanged.

In this closure, each branch of the switch on `kind` copies the static `LauncherSetting.mMissedCallCount` into a local `CheckBoxPreference` and then ignores it. The only real work is `initDialogActionBar(preferenceScreen)` followed by `return false`. The same dead read sits in the sibling closures, in several `DesktopPrefActivity` listeners and in `IconListPreference`. My guess is that it was once used to force static initialization or to check the checkbox state. Nothing reads it now. A plain static field read with no use has no visible effect, so I'm dropping the locals rather than wiring them into some logic.

Once the local is gone, `CheckBoxPreference` has no other reference in this file, so its import goes too. I'll make the same sweep across the other listeners so that none keeps a stale import. I need to check every file for other uses of `CheckBoxPreference` before I drop its import. Behavior should not change: each case still calls `initDialogActionBar` and returns false. A test should confirm that clicking still opens the dialog action bar and that the return value stays the same.